The type model has moved to new accessor names, and the substitution visitor that replaces type variables inside array, declared, compound and wildcard types still calls the old ones. It no longer builds against the current model. It should resolve and substitute generic types exactly as before, using the model as it now stands. Other resolvers and the frame simulator are moving to the same names. This matters because substitution feeds equivalence checks and frame typing. Any drift in behaviour here would quietly change the types the analysis infers.

The substitutor walks a TypeNode tree using a map from type variables to replacements. For arrays it substitutes the element and keeps the original node if the element comes back null or identical. Otherwise it wraps the new element as an array. For declared types in V it takes the type itself or its declaration. If that carries type parameters, it builds a new argument array lazily and applies it only when something changed. W handles a compound node made of an owner plus a list of type arguments. substituteWildcard resolves the extends or super bound, collapses when the map sends the bound to something equivalent to the wildcard, and otherwise rebuilds with the original direction.

All of this logic is fine. The trouble is that every model call it makes has been renamed. makeArrayType is now asArray, and isClassType is now isDeclared. The generic check isGeneric is now hasArguments. The type-parameter list comes from getAnnotations, which still yields the List<TypeVariable> the loop expects, though I find that name unclear. applyTypeArguments is now applyArgs. On wildcards, getUpperBound and getLowerBound are now getUpper and getBound. The compound node class is now CompoundType, and its fields owner and typeArguments are now primaryBound and bounds. The equivalence code in AbstractScopedResolver and the frame simulator are moving to the same vocabulary, so this file has to follow or the build breaks.

I am doing a straight mechanical rename, not reworking anything. The code suggests other routes. One is a small adapter layer keeping the old names. Another is to fold V and W together, since both rebuild an argument array lazily. An adapter would leave two vocabularies in the codebase just as the neighbouring files settle on one. Folding the visitors would change control flow in code whose identity-return behaviour other code depends on. Callers detect "no change" by reference, as the array comment and the capture visitor in TypeUtils both show. So each method keeps its exact structure, and only the calls, the compound field names and the W parameter type change. The visitor method names U, V, W and X, and the base class with its unclear name, stay as they are. W's signature has to take CompoundType to keep overriding the base method. I still need to confirm the base class declares it that way.

The edge cases are the ones the existing code already guards. A null substitution result keeps the original array node. A declaration with no arguments falls straight through to return t. A compound node with a null owner stays null rather than being substituted. A wildcard whose replacement is itself an unbounded wildcard returns the replacement directly. In the descriptor-argument helper near the end, the three branches stay in the same order. Parameterized nodes use getTypeArguments, generic ones use the renamed parameter list, and everything else gets an empty list. I have to make sure hasArguments means the same "is a generic declaration" test that isGeneric did. AbstractScopedResolver relies on the same assumption when it casts the other side to Parameterized.

Beyond this file, anything else that calls the old names on TypeNode, WildcardType or the compound class needs a look. The compound node's constructor taking an owner and a list also needs checking against the renamed class.

Tests should pin down the reference-identity contract. Substituting with an empty map, or a map that touches nothing, must return the same instance for arrays, declared types, compound types and wildcards. With a real substitution we should get a new node whose arguments are replaced in position. For wildcards, the extends or super direction must survive substitution, and the self-equivalence case must not nest the wildcard in itself. Compound nodes whose owner changes should come back rebuilt with the substituted owner.